The save handler in ActivityTatto passes a bare literal 1 as the toast duration for both the success and the error message, with a comment explaining that it means "long". Replace these magic numbers with the named duration so the intent is readable and lint stops flagging them.

Right now, after a tattoo is saved, the code shows "Successfully saved" and then starts GalleryTattoActivity. When a FileNotFoundException is caught, it shows "Error" instead. Both Toast.makeText calls pass the integer 1 as the duration. A comment above the success toast says that 1 equals Toast.LENGTH_LONG. So the behaviour is already correct, but a reader has to trust that comment, and the error toast has no comment at all. I want to pass the Toast.LENGTH_LONG constant directly in both calls. That makes the comment redundant, so I delete it rather than keep it next to self-describing code.

I thought about changing the duration to LENGTH_SHORT, but nothing suggests that is wanted, so both toasts stay long. Nothing else changes. The messages, the tatooOpen and tatooList handling, and the navigation all stay as they are. A test, probably instrumented, only needs to check that both toasts still show with the long duration and the same text.